Backend errors are thrown as FdBackendException from the backend's own exceptions package, while FdError already lives in the shared com.bralelio.errors module. Callers should handle backend failures through the shared errors module, so error handling across the app relies on one exception type.

Today LoginDomainViewModel imports FdBackendException from com.dorvalin.ralrolor.backend.common.exceptions. It checks `it.code` against INVALID_URL. For INVALID_URL it posts ShowErrorMessage with the invalid_domain string on the event bus. For any other code it sets `_message` from FdErrorUtils. The shared com.bralelio.errors module now provides FdBackendException, and that class exposes the backend code as `errorCode`, not `code`. So I switch the import and read `errorCode` there. The INVALID_URL branch and the other-code branch keep the same behaviour.

The same switch is needed everywhere the old class is referenced: the ChangeEmail, ticket reply, add-note and scenario view models, the backend responder, and FdErrorUtils, which also moves from `debugMessage` to `message` for VALIDATION_ERROR text. A test should pin down that INVALID_URL still reaches the bus and other codes reach `_message`.